When a page lists several entries but the feed sets no link marker, every entry without a guid ends up keyed by the page URL. They collapse into a single article and all but one are lost. Each listed entry should be told apart by its title, while an entry that is the whole page stays keyed by the page URL.

Right now the id falls back from guid to link to title. Link comes from getAttr(element, linkMarker, linkAttr) and is then resolved against baseUrl. When there is no link marker, that resolution probably yields the page URL itself, so link is non-null for every entry. Every guid-less entry on the page then gets the same id, and feed.getArticle(id) treats them as one article. That fallback only makes sense when the element is the whole page, meaning it is the jsoup Document.

I keep the link value as it is for any later use, because the page URL is still a reasonable link. I only narrow when it may serve as the id: when linkMarker is set, or when element is an org.jsoup.nodes.Document. The other option, nulling link whenever linkMarker is null, would also drop the page link from whole-page entries, so I avoid it.

Tests should cover four cases:
- Two guid-less entries on one page with no link marker get distinct title-based ids.
- A whole-page Document entry is still keyed by the page URL.
- Entries with a link marker are keyed by their resolved link.
- A guid, when present, always wins.